In Kotlin, calling `TimerNotify.event { ... }` with a single trailing lambda registers it as the start listener, not the end listener. Most callers expect a trailing lambda to mean "when the timer ends". A trailing lambda should set the end listener, and Java callers should still be able to pass just the leading listeners.

Today `TimerNotify` has three hand-written `event` overloads (no arguments, `timeStart` only, and `timeStart` plus `intervalArrived`) next to a full `event` whose parameters all have defaults. Kotlin overload resolution prefers a candidate that needs no default values. So `event { }` resolves to the one-argument `timeStart` overload, and the lambda lands in the start slot. The full function, whose last parameter is the end listener, is never chosen. That does not contradict the doc comment, which says any listener left out becomes a no-op.

I'm deleting the three overloads and putting `@JvmOverloads` on the defaulted function. Kotlin then sees a single `event`, a trailing lambda binds to the last parameter (`timeEnd`), and Java still gets the shorter forms generated. I'm not re-ordering parameters or renaming the overloads: the first would break positional callers, the second would change the API.

Existing Kotlin call sites that wrote `event { }` meaning "on start" probably need a look, because they will silently become end listeners.

Tests should check that:
- `event { }` sets `endListener` and leaves the start and interval listeners as no-ops.
- `event()` makes all three no-ops.
- Java-style positional calls still set the start listener.